The connect-selection screen's code uses clipped local names, such as `act` for the host activity and `cfg` for the shared `AppConfig` instance. They make the code harder to read, and they don't match the naming used in the sibling fragments that are being tidied up at the same time. The wanted outcome is that these locals read as full, descriptive names and that the screen behaves exactly as it does now. Clearer names matter because this code holds subtle logic around the cached `slp_count` value and the Wi-Fi receiver, and future maintainers have to follow it.

In the view setup, `SelectConnectFragment` holds the result of `getActivity()` in a local called `act`. If that is a `MainActivity`, it casts it and calls `unregisterWifiReceiver`. In the Wi-Fi-and-location branch further down, it reads `AppConfig.InstanceHolder.INSTANCE` into `cfg`. It then works out a cached count from `slpCount`: it falls back to prefs under "slp_count" when the count is -1 and a context exists, and treats -1 as 0. If the count is below 2, it writes 2 to memory and to prefs. None of that logic needs to change. The only problem is that `act` and `cfg` are abbreviations that hide what they hold.

I'll rename `act` to `activity` and `cfg` to `appConfig`. That matches the names the related fragments are moving to. `ReceiveDeviceFragment` is moving to `appConfig` for the same singleton, and `ConnectedFragment` gets `themeType`, so the screens stay consistent. I don't want to inline `AppConfig.InstanceHolder.INSTANCE` at each use. The method touches it several times, and a named local keeps the branches short.

The one edge case is scope. Later in the file a `FragmentActivity activity = fragment.getActivity()` already exists, but it lives in a separate method from the view-setup code, so the new `activity` name there doesn't collide. Every reference to `cfg` in both branches and in the `slpCount = 2` write must be renamed, or the code won't compile. No behaviour changes, so existing tests should pass as they are. It's still worth a test that pins down -1 loading from prefs and the write of 2 when the count is below 2.